Decision rows are read from cursors through a helper called `m0_2.a`. The name says nothing about what the helper does, so every DAO and helper that uses it is hard to read and review. The row-to-`ServiceInfo` reader should have a clear, descriptive name that all call sites share. Behaviour must stay the same.

Today `NormalDecisionAdapter`'s `queryAll` calls `m0_2.a(it)` for each cursor row. Each call sits in its own `runCatching`, so a bad row is logged and skipped. `DecisionDao`, `SceneDecisionDao` and `SendNewPhoneSceneHelper` call the same `m0_2.a`. The name is unclear and gives no hint that it maps a row to a `ServiceInfo`. I want one clearly named reader, `ServiceInfoCursorReader.fromCursor`. It reads columns by field name and keeps the default when a column is absent or null. It parses `supportCardSizes` as a comma list. It keeps the `androidx.core.view` package so imports only change name. Moving it to another package would touch more files for no gain.

In this file I swap the import and the single call. The per-row `runCatching` and the debug log stay as they are. The other three call sites need the same rename, and any remaining references to `m0_2` elsewhere still need a look. A test should run `fromCursor` on a cursor that is missing columns or has null ones and check the defaults. It should check that `supportCardSizes` drops entries that are not numbers. It should also check that `queryAll` still skips a bad row and returns the rest.